The per-user directory helpers hand back the wrong folder. When a user is logged in, the users root lookup returns the shared users directory instead of that user's own folder. The screen-recorder lookup can also keep a previous user's folder whenever the new ID happens to appear anywhere in the old path. Each user's files should land in their own directory.

Right now getUserRootPath returns early with getUsersDir().getAbsolutePath() whenever UserManager reports a non-empty user ID. The code after that return, which starts from usersPath and has a second non-empty-ID branch, is never reached for a logged-in user. Per the comment, that code stores usersPath in userDirPath for an empty ID, and probably builds the per-user path and records it for a logged-in user. So logged-in users get the shared directory, and userDirPath is not updated for them. I'll keep the getUsersDir() call so the shared directory is still created, drop the early return, and let the method fall through. I should still check what the later branch builds, and that callers don't depend on the shared path.

In getUserScreenRecorderDir, the cache test uses getAbsolutePath().contains(userid). That is a substring test over the whole path. An ID like "12" matches a cached folder named "123", or any parent segment containing "12", so the stale folder is reused. Comparing getName() with userid matches the folder name exactly. A null userid would still fail in the File constructor, so the comments need updating for both methods. Tests should cover switching from "123" to "12", and the logged-in case returning a per-user path that also lands in userDirPath.